Nearly every Robolectric job test has to remember to reset the keyboard's fast-click guard in its @After method. If one forgets, the last tap of one test can swallow the first tap of the next, and the failures look unrelated and come and go. The reset should happen wherever the shared test driver tears down pages, so no test has to carry that line. Separately, the online-pay job test spells out the same scan-checkout-choose-method-confirm sequence in two tests (WeChat customer code and WeChat QR), and that repeated sequence should live in one place.

Right now each test class's @After calls host.closeAll() and then KeyboardUtil.resetFastClick(). The reset is needed because KeyboardUtil keeps a static anti-double-click interval. A tap made just before a test ends can make the next test's first tap look like a repeat, and the guard drops it. The rule is enforced only by copying the line into LogoutJobTest, CashCheckoutJobTest, VerificationJobTest's finally block and the rest. That is easy to miss in a new test and it clutters teardowns that have real cleanup of their own, like the printer index, hang receipts and saved tickets.

StartDriver's teardown already clears the started services, so I'll put KeyboardUtil.resetFastClick() there, with a short comment saying why. I expect closeAll reaches that code, so every test that calls host.closeAll() gets the reset for free. That needs a check before I delete the per-test calls. I prefer this to a JUnit rule or a base class: the tests already share the host, and adding a rule means touching every class anyway. Then I drop the per-test calls everywhere, and remove the KeyboardUtil import in classes that no longer use it (DayEndJobTest, WaitOnlinePayScannerActivityTest, ProductFlowInActivityTest, ReceiptPrinterSettingJobTest, VerificationJobTest). Other classes like OnlinePayJobTest and MemberJobsTest still need their import checked. While I'm in MemberJobsTest and PrepaidSaleReverseJobTest, I'll also delete the one-line comment blocks sitting above the @Rule.

Order matters in ProductGridJobTest and UsbReceiptPrinterJobTest, where other cleanup follows closeAll. None of that cleanup taps anything, so resetting inside closeAll is fine.

In OnlinePayJobTest, both tests scan a barcode, tap checkout_ll, wait for PayFragment, read GlobalState.checkoutContext.externalOrderNo, choose a pay method code, and tap ok_btn inside keyboard_ll. I'll pull this into a private helper that takes the barcode and the method code and returns the order number. The order number has to be read before confirming, because the tests look up the order on the pay service by it. Both tests should still pass unchanged, following to WaitOnlinePayScannerActivity and PopupPayQrCodeActivity, and their first taps should register even when run right after a test that tapped last.